On the ranking screen, only the top three games should show a gold, silver or bronze medal. When the list is scrolled, rows further down sometimes show a medal anyway, because they take over views that earlier held a medal row. Every row from the fourth on should show no medal, however far or fast the user scrolls.

The screen tests should check this. They should also stop repeating the same content-server start and stop code in every test class, and each test should start with no downloads. The connection-error check should not depend on the exact wording of the error message.

RankAdapter's convert sets the iv_rank_gold background for the first three layout positions, using the medal drawables such as ic_top_2 and ic_top_3. For any other position it does nothing. RecyclerView reuses item views, so a row scrolled into view at position 3 or later can get a view that last showed a medal, and the medal stays. I will add an else branch that always sets a plain no-medal background. That needs a no_medal colour resource, which I still have to define. I could instead hide the view, but then the medal branches would have to make it visible again, and the row layout might shift. Setting a background on every bind keeps the layout stable and makes each bind fully decide what the view shows. To test it in ScreensTest, I scroll the rank list through positions 3 up to 11. After each scroll I run the looper once, using waitFor with a condition that is always true. Then I check that the row's iv_rank_gold background is a ColorDrawable. That catches any medal drawable left over on a reused view.

While I am in these tests, ScreensTest, AppStartTest, RepositoryTest and DownloadTest each keep a ContentServer field, start it in @Before and stop it in @After. Most of them also call restartDownloads(true), but RepositoryTest does not. I will move this into a JUnit ExternalResource rule inside AppTestSupport. Its before starts the server and clears downloads, and its after stops the server. Every class then gets the same clean start. DownloadTest no longer needs its second restartDownloads in tearDown, because the next test's rule clears downloads first. AppStartTest keeps its @After, but only to reset the subscription flag. The rule also needs a public stop, so a test can take the server down partway through.

The refresh-failure test now checks that the toast contains "127.0.0.1:8765" instead of "Failed to connect". The old phrase probably depends on how the HTTP stack words the failure. The address is what tells the user which server could not be reached. In DownloadTest's held server, the byte-by-byte request reader can become a BufferedReader that reads lines until a blank one.